The row callbacks shared by the feed and similar-post adapters have numbered names like DescTextCallback1–4, RichLinkCallback1–2 and MAdapterCallback1–2. These say nothing about what each one handles. At call sites that pass four or two of them positionally, a reader has to open the definitions to check the argument order. We want names that state each callback's purpose, so wiring mistakes are easy to spot.

Each callback class is a thin (String) -> Unit that forwards to a single FeedItemDelegate method. The DescText ones go to onTapUser, onTapMobile, onTapEmail and onTapLink, matching Slinky.process's order of @user, phone, e-mail, web link. The RichLink pair goes to onTapLink and onTapDeepLink. The MAdapter pair goes to onTapCoupon and onTapProduct. The behaviour is fine; only the numbered suffixes are the problem. In SimilarPostAdapter, the one-line Slinky.process call with four bare numbered callbacks, and the RichPreviewAdapter construction, are exactly where a swapped argument would go unnoticed.

I'll rename each class after the delegate action it forwards to: User, Mobile, Email and Link for the description callbacks; Web and DeepLink for rich links; Coupon and Product for the additions adapter. I'm keeping the classes rather than inlining lambdas, so the change stays a pure rename and FeedAdapter's extra DescTextUserCallback constructor keeps working. All call sites in SimilarPostAdapter and FeedAdapter need updating together. It's worth searching the project for any other users of the old names. Behaviour doesn't change, so a test only needs to pin each class to its delegate method, e.g. that DescTextMobileCallback calls onTapMobile.